When a match is fast-forwarded, the frame on which a half ends (past 45, 90, 105 or 120) still gets a real minute played by the clock update. A half should end cleanly, with no extra minute played, clock movement or energy drain after it.

In the fast-forward branch of c_TMatch, the minute is incremented before the half check. When the half ends, the method returns early, leaving result false, and skips c_TScreen_Match.m_SetTime and m_DepletePlayerEnergy. result only becomes true at the bottom, after a normal fast-forwarded minute. The caller, m_UpdateClock, probably reads false as "nothing was fast-forwarded" and plays a real minute on that same frame, after the half has already ended. That is the bug.

Adding a second check in m_UpdateClock would spread the logic across two places. It is simpler to set result to true as soon as the fast-forward branch is entered, so both the half-end exit and a normal minute return true. The half-end path still skips the clock update and energy depletion. I also need to correct the comment, which says the method returns false. A test should fast-forward across each of 45, 90, 105 and 120 and check that, on the ending frame, no real minute is played and energy is unchanged.